Every request through HttpClient creates a fresh DefaultHttpClient and then abandons it, so its connection manager and sockets are never released. Repeated calls therefore pile up open connections and resources. Each call should clean up its client once it finishes, whether it succeeds or throws.

Right now the method builds a new DefaultHttpClient on every call, sets up UsernamePasswordCredentials, runs the request, and returns the body through JsonHelper.convertStreamToString. The comment already says there is a new client per call with no shared state, but nothing ever shuts that client's connection manager down. Each call leaks its pool and any sockets it holds, and the leak happens just the same when an exception leaves the method early, since ClientProtocolException and IOException propagate straight out. I could keep one shared client instead, but that would bring back the shared connection and cookie state the per-call design avoids.

So I'll wrap everything after the client is created in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The return expression reads the entity content into a string before finally runs, so the body is fully read before the connection closes. The "" path, taken when httpMethod matches neither constant, is also covered. A test should check that shutdown happens on both a normal return and a thrown exception, and that the body still comes back intact.